The SMS code countdown on the registration and password reset screens is unreliable. After requesting a code, the button should first read "30秒" and count down one second per step, but it can start lower because the label depends on when the timer happens to advance. Also, if the user leaves a reset screen while the code request is still in flight, the late answer still starts a countdown on a screen that is already gone. We want the label to always start at the full count and step down evenly, and a closed screen to start no countdown.

In each activity, the timer task runs on a Timer thread. It posts message 1 to mHandler and then increments mTimeIndex. The handler runs later on the main thread and reads the shared mTimeIndex to build the label. By the time it runs, the timer thread has usually already done the increment, so the first tick can show "29秒" instead of "30秒". Each later tick shows whatever value the index holds at that moment, not the step that was sent. The volatile modifier makes the value visible across threads, but it does nothing about this ordering.

The smallest fix is to capture the index into msg.arg1 at send time with mTimeIndex++, and have the handler compare and display msg.arg1 instead of the field. Each message then carries its own step and the race goes away. I apply this in RegisterActivity, ResetPasswordActivity and PasswordResetActivity, and update the PasswordResetActivity comments to match.

The second problem is the code request. GetSmsCodeTask is started as an anonymous instance and never kept. onDestroy cancels mResetPassTask and mCheckTimer, but if the server answers after destroy, the task's completion still creates a new Timer. I keep the task in a mGetSmsCodeTask field and cancel it in onDestroy for both reset activities. I think an unconditional cancel is fine here, because a cancelled AsyncTask should deliver onCancelled rather than onPostExecute, even when the background work has already finished. I still need to confirm that the countdown is only started from onPostExecute. RegisterActivity probably deserves the same treatment, but that needs a look.

The tests should check three things. The register and reset buttons should read exactly "30秒" once the countdown starts. For the new case, a PasswordResetActivity is destroyed after the server has answered but before the screen has handled it. After letting time pass, the button should still read "获取验证码".